On the dangerous-source progress edit screen, tapping the emergency plan field ("yjyaId") opens the property picker, but the picker does not get the property ID of the record being edited. It should receive that ID, which comes with the detail items, so it can show the plans for the right property.

Right now `pick` launches `DangerousSourcePropertyActivity` with `editDataMap.get("propertyId")`. The map is filled while iterating the detail items. In the hidden branch I can see, only "id" and "batchId" are put into it. The other branches still need a look, but they probably don't store "propertyId" either. So the lookup most likely gives null, and the picker opens with no property context.

I could add "propertyId" to `editDataMap`. That map looks like it holds the values submitted on save, though, so adding a key there could change the save payload. A simpler route is a `propertyId` field that I set whenever an item's id equals "propertyId", whatever its type. I check this before the hidden-type branching, so it does not depend on how the item is classified. The existing fallback turns a null value into "", so a missing value reaches the picker as an empty string rather than null. If several items share that id, the last one wins. A test should check that, once the detail items load, choosing the yjyaId field starts the picker with the item's propertyId extra. It should also check that the saved data does not change.